In CalendarMonth, equals and getFirstDayOffset use a local variable named v0. The name gives no clue what it holds, so the logic is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Both methods keep their result in a local called v0. In equals it is a boolean. It becomes true when other is the same instance, or when other is a CalendarMonth with matching month and year. In getFirstDayOffset it is an int: calendar.get(7) minus calendar.getFirstDayOfWeek(), with daysInWeek added back when the difference is negative. The name is unclear and says nothing about what the value means. I am renaming it to equal and offset. This is purely a readability fix. I am choosing a pure rename over restructuring, such as collapsing equals into a single boolean expression or replacing the literal 7 with Calendar.DAY_OF_WEEK. That keeps the change trivially reviewable, with no risk of changing control flow.

The logic itself does not change. The same-instance shortcut, the instanceof check, the month and year comparisons, and the less-than-zero wraparound all stay as they are. Existing tests for equals and for the first-day offset should pass untouched. A test worth having checks the wraparound case described in the comment: a month starting on day 1 with weeks beginning on day 2 should give 6.